The settings holder's field names don't describe what they control. The anti-bot listener decides when to trip the fast attack, strange player, fast connection, already connected and ping verification checks by reading fields with names like strikeThreshold, useRegex, forgivenessCount, windowMillis, minConnections, joinsPerSecond, minimumLimit and maxThreshold. Several other classes have the same problem. Reading the code, nobody can tell which setting drives which check, so tuning or debugging a check means guessing. Every field should be named after the check and quantity it governs. Detection behaviour must not change.

Right now the connection handler runs several independent checks, and each one reads thresholds from static fields whose names don't match their role. The burst check keeps recent connections in a list and sums the intervals between the newest entries. It sizes the list and the loop with strikeThreshold and compares the sum against resetWindowMillis. The per-address name tracker is gated by a boolean called useRegex, although nothing there involves a regular expression. It also sizes its list with forgivenessCount and compares against forgivenessCount. The repeated-connection check uses windowMillis and minConnections. The check that counts how many of a client's address are already connected compares against joinsPerSecond. The ping verification range comes from minimumLimit and maxThreshold.

None of this is wrong in behaviour. The cost is readability. Each check is reported through a BotSentryCheck value, such as FAST_CONNECTION, STRANGE_PLAYER or ALREADY_CONNECTED, yet the numbers behind it carry unrelated names. That makes it easy to tune the wrong value. I want each field to read as the check plus what it measures: fastAttackLimit and fastAttackMillis, strangePlayerCheck and strangePlayerLimit, fastConnectionMillis and fastConnectionLimit, alreadyConnectedLimit, and pingVerificationMin and pingVerificationMax.

I'm renaming and not just adding comments because comments drift and don't show up at each use site. Wrapping the values in per-check objects would also be cleaner, but it would change every access pattern in the code for no functional gain. A straight rename keeps each expression intact. Every comparison operator stays exactly as it is: the burst list still triggers at size >= the limit and the sum still compares with <=. The name-count check still fires only when the count is strictly greater than the limit. The repeated-connection check still uses value + 1 >= the limit, and the already-connected count still uses >=. The ping range still picks from min to max inclusive and re-rolls when it matches the previous value.

The rename has to cover every reader of these fields. The declarations and the code that loads them from the config file need the new names. I also need to check that each field is still loaded from the same config key as before, because a swapped assignment would silently change behaviour. Other classes use poorly named fields too. The whitelist task's timeout becomes autoWhitelistMillis. The expiry task's duration becomes antiBotDurationMillis. The slow-attack task uses slowAttackMillis and slowAttackLimit. The ping listener's gate, texts, limit and window become pingVerificationDescription, pingVerificationText, pingVerificationDoneText, fastPingAttackLimit and fastPingAttackMillis. The OS name and firewall command fields in the plugin class get osName and firewallSetupCommand1, and the comment in the whitelist task should name the new field. I'll leave the list and map fields such as trustedProxies and playerHistory for now, so this change stays a threshold-name cleanup.

The main risk is pairing the wrong old name with the new one. minimumLimit and maxThreshold must go to min and max in that order, or the random draw gets an inverted range. In the burst check, the limit appears in the list capacity, the loop bound and the final index. All three must use the same new field, or the code would read past the window or skip an entry.

A test should pin down each check separately. Set one check's new limit and window low and every other threshold high, then confirm that only the expected BotSentryCheck fires. I'd also cover the boundaries: exactly at the limit and exactly at the window should behave as before. The ping verification test should confirm the drawn number stays within the configured min and max.